The 命书 guide items (紫微 and 八字) are configured with the action types "qfmd_plug" for the lamp and "cbg_plug" for the shop. Today the jump controller doesn't recognise either, so tapping 转运明灯, 招财明灯 or 恭请圣品 opens nothing. Those taps should open the lamp module with the item's data, and open the shop's choice page with the item's numeric data. Otherwise the guide is a dead end.

In FunctionJumpController the `when` only routes the lamp through `ActionConfig.getMingDengAction()`, which hands `params` to `MDManager.startMainActivity`. The shop is only reached through "cangbaoge", which calls `IntentHelper.startChoice(activity)` and drops any data. The 命书 guide config uses different names, "qfmd_plug" and "cbg_plug", so those taps fall through. Their data, such as "120" for a lamp and 65 for a shop item, never gets anywhere.

I'll treat "qfmd_plug" as an alias of the lamp action, since the params already flow through unchanged. For the shop I'll alias "cbg_plug" with "cangbaoge". If `params` parses as an Int I'll call `IntentHelper.startChoiceWithExtra(activity, it)`; otherwise I fall back to plain `startChoice`, so existing "cangbaoge" callers without numeric data behave as before. A non-Activity context still does nothing, as today. I'm choosing aliases over a new mapping table because the config names are fixed and the existing branches already do the right work. I still need to check that `startChoiceWithExtra` puts the id where `CbgChoiceActivity` reads it.

The 紫微 命书 fragment also needs to render the guide items and route taps through the home service's `jumpTo`. Tests should tap the guide titles and assert the right activity starts with the right extras. For 紫微 that means `CbgChoiceActivity` with int extra "ext_data_8" = 65, then `MDMainActivity`. For 八字 it means `MDMainActivity` with string extra "data" = "120". The test teardown should also idle the main looper so later Compose tests aren't left waiting.